Registering a data-permission profile fails or picks the wrong number for its split table ZDP_<n>. The next number is derived from the registration ids, but those ids are UUID strings, and the split tables remain after their registrations are deleted. Each new registration needs a fresh, unused table number.

Right now getNextId in DataPermProfileRegDao runs the JPQL "select max(dp.id)+1 from DataPermProfileReg dp" and treats the id as a number. The ids are UUID strings, so max gives a lexical maximum and adding one to it is meaningless or errors out. Even with numeric ids the approach would break, because ZDP_<n> tables outlive their registrations. Once the highest registration is deleted, max+1 hands out a number whose table still exists. The registered table names have the same problem, since deleting a registration loses its name, so deriving the number from existing rows can't be made to work.

A database sequence never hands back a number twice, so I'll have the DAO run a native query, "select nextval('ieop_zdp_seq')". That ties the query to a nextval-style database, so ieop_zdp_seq has to be created in the schema scripts. Its start value probably has to sit above any ZDP table already present. The long return type stays. A test should register twice, with a delete in between, and check that the two table numbers differ.